The article poll sheet is not dependable when things go wrong or when a reader changes their mind. If the vote request fails, for example because the server is unreachable, the sheet should raise its error, keep its current poll state, still offer the Vote button, and the app should keep running. A reader who reopens the sheet after voting should be able to pick another option and have the vote move on the server. A themed Vote button should also look disabled when it is disabled. Both paths need test coverage so they do not break again.

Right now the poll tests cover only the happy path. The test opens the article, taps "Vote now", finds the sheet with `ArticleTest.sheet`, and waits for it with a small `waitFor` helper. That helper idles up to ten times until the text "Vote" appears. It does not wait for the option list to fill, so a test that scrolls the `RecyclerView` straight after opening can run before the adapter has any items. Nothing exercises a failed vote, and nothing exercises reopening the sheet to change a vote.

In `voteOnPoll`, when the token fails, only `errorEvent` should be raised and the block and status should stay as they were. That assignment to `state.value` runs wherever the suspend function happens to be running. After the network call that is probably a background dispatcher, and if `state` is a main-thread-only holder the failure path can throw and take the app down. The success path may already switch threads, but that needs a check. The fix I want is to move only that write onto `coroutineDispatchers.main` with `withContext`, so the error is published the same way the UI reads it and the rest of the state stays untouched. Wrapping the whole function would be a wider change than this bug calls for.

The button tint in `ThemeRunnable` is a second visible problem. It sets a single-colour `ColorStateList` from the theme background, so a disabled Vote button looks the same as an enabled one. The comment on the new code ties the disabled colour to the 0x61 alpha that `ThemeBinder.applyPollButtonTheme` uses. So I keep the theme RGB, apply that alpha for the not-enabled state, and use the plain colour as the default.

In the test class I replace `waitFor` with `openPoll(activity)`. It taps "Vote now", finds the sheet, and idles up to ten times until "Vote" is present and the list adapter has items. I also add `pollSheet(activity)`, which walks the support fragment manager for the `PollBottomSheetFragment` so tests can read `getViewModel().getCurrentState()`. It fails with an assertion if no poll sheet is showing. Reading `BridgePollFragmentViewState` directly is sturdier than inferring the error from text, because how the error shows on screen is not pinned down.

The failure test selects "Leo Kirkham", records `pollState`, stops the stub server, taps Vote and idles. It then restarts the server in a `finally` block so later tests still have a server even if the tap throws. After that it asserts that `errorEvent` is non-null, `pollState` is unchanged and "Vote" is still on screen. The changed-vote test votes for Leo, checks that o-2 went up by one, and closes the sheet through the dialog's `onBackPressed`. It then reopens the sheet and asserts `pollState` is 5, the state the stub produces when it hands back the earlier pick as selected. Next it picks "Tom Ashdown", votes, and checks that o-2 is back to its starting count and o-3 went up by one. Finally it taps "Done" and expects "Share poll".

The edge cases I care about are these. Server restart must happen even when the failure path throws. The reopened sheet must be fully loaded before scrolling, which `openPoll` now waits for within its idle budget. The vote counts are read through `votes()` as another anonymous user, so they reflect server truth rather than the sheet's own display. The existing vote test just switches to `openPoll`, and its behaviour otherwise stays the same.